The generated SWF movie's footer and page settings are read from the wrong fields. The captions flag and the footer text's enabled state follow the footer's general enabled switch rather than its own setting. The value passed for the play option is not the footer's duration. A page's navigation entry depends on whether it is listed rather than whether it is enabled. The movie's ActionScript variables should reflect the settings the user actually chose.

In SwfMovieBuilder, when the footer is an XmlSettingNode or an XmlExporter, both branches set captions from xml.isEnabled(). The footer-text block later does the same for its enabled flag. That is the footer's overall switch, not the second toggle that governs captions and custom text, so turning the footer on forces captions on. I will switch all four reads to isSecondEnabled(), keeping both type branches in step because they are parallel casts of the same interface. The strings[87] variable currently gets footer.getPlayOption(). The player expects a duration in seconds there, so it should be getDuration() / 1000. Integer division truncates sub-second durations, and anything under 1000 becomes 0. I should check whether that is acceptable for very short footers. In the page loop, the object for strings[20] is created only when ref.isListed() is true, but the gating property should be the page's enabled state, so I will use isEnabled().

I am fixing each call site rather than redefining isEnabled() on the footer types, because other callers probably rely on the existing meaning. Tests should cover a footer with the main switch on and the second off, to confirm captions and text are off. They should check that a 5000 ms duration emits 5 for strings[87], and that a page that is listed but disabled is skipped while an enabled one is emitted.